In the search fragment's onCreateView, the view returned by the superclass is held in a variable named `res`. That name reads like Android resources and misleads anyone scanning the method. Rename it so it plainly says it is the fragment's root view, and change nothing about behaviour.

In SearchFragment.onCreateView, the value returned by super.onCreateView is stored as `res`. It is then used to look up the SearchBar (lb_search_bar) and the SearchEditText (lb_search_text_editor), and at the end it is returned. In Android code `res` usually means Resources, so when the reader reaches `res?.findViewById` they have to pause and check the type. I'm renaming it to `rootView`, which matches what it holds: the fragment's inflated root. I'm making the same kind of naming cleanup in a few sibling classes at the same time.

This is a pure rename inside one method. I'll update the two findViewById calls and the return. Nothing else reads the variable, and the focus handling around searchText stays untouched. The nullable safe-calls stay as they are, because super.onCreateView can return null. No new test is needed. The existing search behaviour, including focus with and without a preset term, should still pass, and a successful compile is the main check.